The keep-alive workaround in RobospiceNetworkRequestManager compares the SDK level against a bare number 8. A reader has to already know which Android release that is. The check should name the release it targets, so the intent is clear and the code matches the rest of the SDK's cleanup of magic numbers.

In RobospiceNetworkRequestManager, `createInstance` sets the system property `http.keepAlive` to `"false"` when `Build.VERSION.SDK_INT < 8`. The request path repeats the same check just after the URL is built from `uriBuilder`. The behaviour is correct, but the literal 8 says nothing on its own. The nearby comment speaks of "API levels below 8", so someone reading the comparison has to map that number to a release by hand. I'm replacing both literals with `Build.VERSION_CODES.FROYO`, which is the constant for API level 8. That makes this a pure readability change: the comparison stays strict less-than, so levels 7 and below still disable keep-alive, and 8 and above leave it alone.

I could factor the duplicated check into a helper. I'm keeping the scope to naming, to match the other cleanups that swap `0` for `Context.MODE_PRIVATE` and `(float)1000` for `1000f`. There is no new behaviour to test. At most, a check could confirm that the property is set only below FROYO.